The item_pic binding class needs the caller to find and hand in both image views, the picture and the delete button. It should find its own views from the root view it is given, as a view holder expects. The other layout bindings should work the same way.

Right now ItemPicBinding takes the binding component, the root view and both ImageViews, ivPic and ivDelete, in its protected constructor and just stores them. So whoever builds the binding has to look up each view first. That work gets repeated in every subclass or inflater for every layout, and the field types have to match the constructor order.

I want the constructor to take only the component and the root. It should resolve ivPic from R.id.iv_pic and ivDelete from R.id.iv_delete through root.findViewById, which means importing R. The @NonNull annotations go, because findViewById can return null if the layout lacks an id. The id names must match item_pic.xml exactly, and that still needs a check.

The same shape applies to the sibling bindings, such as ItemColorBinding and ActivityWebBinding. Where myRoot is the root itself, it is a cast rather than a lookup. Any concrete subclass or factory that calls the old four-argument constructor probably has to be updated too. A test should inflate item_pic and assert that both fields are non-null and are the expected views.